EmojiDetailPagerFragmentInjector does not line up with the fragment it serves. It takes the view-model factory under an unclear type name, d0.b, and stores the display helper in a field called appUtils. Injection should use ViewModelProvider.Factory and the fragment's current helper field, so it compiles and wires correctly with the new Dagger setup.

Today the injector imports androidx.lifecycle.d0 and declares injectViewModelFactory with a d0.b parameter. injectImageLoader writes the AppDisplayHelper into instance.appUtils. The fragment and the wider DI setup probably now work in terms of ViewModelProvider.Factory, and the helper field is probably called mHelper, as it is in the sibling fragments. So these assignments either fail to compile or target the wrong field. I'll switch the import and parameter type to ViewModelProvider.Factory. I'll point the helper at mHelper and leave the method name injectImageLoader alone, because callers, possibly generated members injectors, still need a look and probably refer to it by name. I'd also update the Javadoc, which still says the helper is stored in appUtils.

Renaming the fragment field back to appUtils is another option, but that would go against the mHelper convention that the other fragments are adopting. Similar injectors for other fragments need the same treatment. The injectEmojiAdapter target field also needs checking against the fragment. A test should inject a factory and a helper, then assert that viewModelFactory and mHelper hold exactly those instances.